When a purchase through the billing SDK fails or is cancelled, the player gets no consistent feedback. The strengthen-car dialog, for example, just stays put. Every purchase point should tell the player briefly that the payment failed or was cancelled, including the failure reason code.

Right now `Payment.pay` records the outcome in `mResult` from the `payFailed` and `payCancel` callbacks and returns it. Any messaging is left to each caller. Some callers, such as the gold exchange with its "兑换失败" toast, show something of their own. Others, like the strengthen flow in `SelectCar`, probably show nothing. I could add toasts caller by caller, but that duplicates text and misses new purchase points. So I'll show the toast inside the two callbacks and include `reasonCode` in the failure text.

`pay` accepts a null `context`, so I'll fall back to the application context from `MainActivity.getInstance()`. The `PlayerStateTest` calls should pass a real context instead of null. The exchange test should expect exactly one toast, which means the caller-specific exchange toast probably has to go so the player doesn't see two. In `SelectCarTest`, I'll assert that tapping next while test pay is off shows "payFailed reasonCode=1" and leaves car 0 unstrengthened.